Quoting a message into the input box in the message list does not build against the current APIs. The tip-text sink is still driven through `append`, and `AppConfig` is still imported from the old `app.common.config` package. The quote should still be added to the end of the existing input text, not replace it.

In `MsgItemEventHandler`, the quote handler builds a string: the sender's display name from `NimUserInfoCache`, a colon and `msg.content`, all in corner brackets, then a newline, a dashed separator and another newline. It passes this string to `tipTextSink?.append`. The sink's interface has probably moved to a method named `showTipText`, so I call that instead. The comment in this handler says the text is appended rather than replacing the input. I need to confirm that `showTipText` in the implementing panel still appends. If it replaces the text, users lose whatever they were typing.

`AppConfig` now lives in `audioplay`, so I update the import. The same cleanup is happening elsewhere, for example `MsgInputPanel` switching to `setTabVisible`, `onClick` and `onRecordSuccess`. A test should check that quoting into a non-empty input keeps the prior text and adds the exact formatted quote after it, and that nothing breaks when the sink is null.